Several Robolectric device tests, QrConnectTest among them, each carry their own copy of the bookkeeping for activities they open. That copy is a list of controllers and a reverse-order teardown in @After that pauses, stops and destroys anything still alive. Some also carry their own startHome/startContent helpers. Activities left alive in the sandbox can receive the app's shared LiveData in the next test, so this cleanup matters, and the copies are starting to drift. I want one shared way for these tests to open and close activities, with QrConnectTest using it and behaving exactly as before.

Today QrConnectTest keeps a `List<ActivityController<?>> opened`. Its `closeActivities` walks that list from the end and calls pause().stop().destroy() on each controller whose activity is not yet destroyed. It swallows RuntimeException for controllers already past a state, then clears the list. A private `startContent(Intent)` builds and sets up a ContentActivity, records it and returns the activity. The neck-headset test builds HomeActivity by hand and adds it to the list itself. DeviceDiscoveryTest and DeviceLogUploadTest have almost the same code, and DeviceDiscoveryTest also has a `startHome()`. The reason the teardown exists is that activities survive a test in the sandbox, and the shared LiveData must not reach them in the next one. That reason is easy to lose when every test class carries its own copy.

I'm pulling this into a package-private helper in the home test package, `OpenedActivities`. It has `track`, `startHome`, `startContent` and `closeAll`, and its class comment records the LiveData reason. I considered a base test class instead. The tests already differ in their @Before/@BeforeClass setup and runner config, and composition keeps each test's fields explicit, so I'm choosing a plain field the test owns. `closeAll` keeps the teardown exactly as it is now: reverse order, the isDestroyed check, the swallowed RuntimeException, then clear. Behaviour should not change.

In QrConnectTest, `opened` becomes an `OpenedActivities` and `closeActivities` just calls `opened.closeAll()`. The private `startContent` goes away, and the scanner, connecting and activation screens are opened through `opened.startContent`. The neck-headset test gets its HomeActivity controller from `opened.startHome()`. It keeps the controller, not only the activity, because it still calls `homeController.pause().stop()` before starting the connect screen. The ArrayList and List imports become unused and should go. The Robolectric import probably stays, since other code in the file may still build activities directly, so I'll check before removing it.

There are edge cases to keep in mind. The home controller is paused and stopped by the test before teardown. `closeAll` then calls pause() on a stopped controller, which can throw, and the catch handles that the same way as before. Scanner activities that finish themselves are still only torn down if `isDestroyed()` is false. Because `closeAll` empties the list, the helper can't leak controllers between tests even if a test class reuses the instance.

The same swap has to happen in DeviceDiscoveryTest and DeviceLogUploadTest. The shared "dashboard + → add screen" steps and the "connect screen started" wait also move into the helper as `openAddScreen` and `connectScreenStarted`, so the add-device tests stop duplicating them. No new test is needed for the helper itself. What pins it down is that the existing QR, discovery and log-upload tests still pass when run together in one JVM. Shared-LiveData leakage between tests would show up there if teardown regressed.